The hash code for text style parameters relies on small helper classes that duplicate utilities found elsewhere in the project or in the standard library. These duplicates should be retired so that hashing uses the shared helpers, and hash values must not change.

Right now `hashCode` in `TextStyleParams` mixes `fontFamily` into the running value through `StringHashUtils.hashOffset`, seeded with `textHash` and multiplier 31. It folds in `color` through `IntHashUtils.hashOf`. Neither helper class adds anything of its own. The same cleanup runs through other files: `appendIntAndChar` calls move to `MiscUtils`, and a `JsonParsers.buildMessage` call becomes plain string concatenation. So I point the string call at the existing `StringUtils5.hashOffset` and replace the int helper with `Integer.hashCode`, which the JDK already provides. The surrounding arithmetic and the `letterSpacing` bit handling stay exactly as they are.

The risk is a silent change in hash values. `Integer.hashCode(int)` returns its argument unchanged, so I still need to confirm that `IntHashUtils.hashOf` did the same. I also need to check that `StringUtils5.hashOffset` matches the old helper on seed, multiplier and null `fontFamily`. After that I will look for any remaining callers of the old classes before deleting them. A test should fix `hashCode` for a few fixed parameter sets, including varied colors and a null font family if that is allowed. It should also check that equal instances hash alike.